The adapter's section type is currently named and imported in several different ways across the app. This adapter imports app.adapter.Section, while other places use adapter.Section, AdapterSection or SectionGroup. Move this adapter onto the single unified section type the rest of the app is adopting, so it matches its sibling adapters and UI states and keeps compiling.

PackagingsInfoAdapter takes a MutableList<Section> from app.adapter and hands it straight to SectionAdapter. The neighbouring code is consolidating the name of this list element. The UI states, the interaction adapters, SettingsFragment and NewsContentManager all move to app.adapter.Section2. PackagingsUiState, which probably feeds this adapter, now exposes List<Section2>. Left as it is, this adapter would disagree with its state type and probably with SectionAdapter's constructor. I change only the import and the constructor parameter type and keep MutableList, because I'm not changing how callers mutate the list.

Elsewhere FunctionItem's onBind and onClick become bindHandler and clickHandler. I still need to check whether this file's FunctionItem blocks, such as onNoInternetRetryClick, set onBind or onClick. If they do, they need renaming too. The diff callback can probably stay. A compile of the packagings screen, plus a check that the retry and click handlers still fire, is the main test.